The binding classes declare their child views through project-specific wrapper types (StyledView, LabelView, FrameView and others) instead of the Android widgets those views really are. Fields and constructors of DateParser and similar bindings should use the standard platform widget types, so they match the layouts and are easier to use.

DateParser holds primaryView and secondaryView as StyledView and labelView as LabelView. Its protected constructor takes the same types in the order primaryView, accountResult, contentView, labelView, secondaryView. Sibling bindings use LabelView, FrameView and similar wrappers the same way. These wrappers appear to add nothing beyond the widget underneath: a label is a TextView and a styled container is a FrameLayout. The wider effort moves every binding to android.widget types, with ImageView and ProgressBar where those fit, plus androidx's NestedScrollView for the scroll panel. I type primaryView and secondaryView as FrameLayout and labelView as TextView, and I import both. accountResult and contentView stay as their custom types, as does the abstract setReferenceResult.

Subclasses that call this constructor, and any code that reads these fields, probably need their types updated too. I still need to check each caller. Now that primaryView and secondaryView are both FrameLayout, swapping them would still compile, so I keep the argument order exactly as it is. A test should inflate the binding and assert that each field holds the view with the expected id and type.